The player screen's options list is wired to the wrong composable. The default branch of ScreenSwitch draws the top bar, not the options list it should show. The composer argument also needs the runtime wrapper type that the current player screen functions take, so the screen renders again.

Right now ScreenSwitch.invoke casts composerArg straight to Composer. In the default case it computes updatedFlags from flags | 1 and calls EpisodeFormatter.playerTopBar. The player screens are being reworked into the new Kotlin set. Other call sites are being repointed to EpisodeFormatter.PlayerStage, PostCard, ItemPicker and ProgressRow, and those take the K.p_2 composer type. So this lambda needs to wrap the incoming androidx Composer with K.p_2.of, not do a raw cast. Its default branch should render EpisodeFormatter.optionsList, which is probably what this slot always meant to show.

The argument order stays state, composer, flags, and bit 0 of the flags stays set. Other branches also use composer, so I still need to check they accept K.p_2. A test should check that the default kind composes the options list without a cast failure.